In the Settings test that types "Milk", taps Send and then waits up to 10 seconds for a posted notification without a "Copy" action, there is no way to see what the screen shows after Send. I want the test output to show that UI state, so a stalled or failing wait can be diagnosed.

Right now the test waits for "Send", enters "Milk" into the field that has a set-text action and clicks Send. It then gets the shadow NotificationManager and calls rule.waitUntil(10_000) until allNotifications is non-empty. If that wait never succeeds, the only output is a timeout. Nothing tells me whether Send did anything, or whether a dialog, prompt or other window took over the screen. I want a snapshot of the semantics tree just after the click, taken before the wait starts.

I'll call rule.waitForIdle() first so that pending recomposition from the click settles. Then I'll print rule.onAllNodes(isRoot()).printToString() with a "DBG" prefix so it is easy to grep in stdout. I use onAllNodes with isRoot rather than onRoot because a dialog or popup adds a second root, and I want every window in the dump. This is a temporary diagnostic. The wait and the "Copy" assertion stay exactly as they are, and the print should come out once the cause is clear.